The infrared high-order mode screen still binds its requests to the activity lifecycle through an older executor wrapper. It calls methods like bind, bindStream and subscribeNext on that wrapper. Other screens are moving to the AutoDispose converter that bindUntilDestroy hands back. This screen should use that same lifecycle-binding style. Requests for setting a parameter, watching the mode list and fetching the mode should still be dropped when the activity is destroyed, and callbacks should stay the same. This keeps one consistent approach across activities and lets the old wrapper be retired.

Right now, in three places this activity casts the result of bindUntilDestroy to RequestExecutor. The first is the DeviceApi.setDeviceParam request, where it calls bind. The second is the mapped mode-list stream, where it calls bindStream and then subscribeNext. The third is the ObservableWrapper built around the mode request, where it calls bind again. Other activities are switching to treating bindUntilDestroy as an AutoDisposeConverter. They call apply on it and then subscribe on the result. Keeping the executor cast here would tie this screen to a wrapper the rest of the code is leaving behind. It is also probably no longer what bindUntilDestroy returns, so the cast could fail at runtime.

I'll swap each cast for AutoDisposeConverter, call apply on the same source object, and subscribe with the same consumers and the same ModeDataConsumer indices. For the stream, subscribeNext turns into a single-argument subscribe with ModeDataConsumer(this, 1). The one thing to check there is whether an error with no handler now ends up at RxJava's global error handler. The old wrapper may have swallowed it, so I need to look at what it did.

Some screens here also replace ObservableWrapper or ApiObservable with a plain map or doFinally. I'm keeping ObservableWrapper for now and only changing the binding step. That keeps this edit small, and the wrapper can get its own follow-up. For the same reason, the apply calls take the same source objects as before, not new ones. I still need to confirm that ApiRequest and ObservableWrapper are real RxJava sources that apply accepts. That also goes for the mapped stream.

Then I drop the old executor import and add the autodispose2 one. A test should check that destroying the activity disposes all three subscriptions. It should also check that success and error still reach the same consumers.